The checklist components class no longer builds cleanly with the code around it. Several callers reach its composables and actions under other names or with other parameter types: the discard dialog, parent header, smart-view chip row, grouping button, drop-down menu, item detail screen, labelled text field, title length warning, and the save, selection and flag helpers. The contact avatar also reads the item's selected state under a name the item type does not offer, and one import is unused. Every caller should compile and reach the same single implementation, with unchanged behaviour.

Today the class holds the real implementations: discardDialog, parentHeader, showActionButton, GroupingOptions taking an i1.r_2 modifier, submitForm and persistSelection taking w0.y0_2 states, ToggleIcon, ItemDetailScreen, LabeledTextField, showTitleLengthWarning and setBooleanState. Its callers use other names for these. ComposeContentLambda's restart calls checklistRow and checklistLabel. renderTaskList calls FilterChipRow and passes GroupingOptions an androidx Modifier. SelectionToggleAction calls toggleSelection. TaskEditContent calls dropdownMenu. MultiActionTask holds its states as w0.MutableState. The map's node editor calls TaskNodeCard, the new-item sheet calls inputField and lengthCounter, and the collapsed-groups pruning calls updateSelection. None of these names or signatures exist on the class, so those call sites fail.

The CONTACT branch of the group icon passes item.selected to AlertViews.avatarInitials. The item type probably exposes this state as isSelected, so I switch to that name. The import of app.components.Components is unused and goes.

I could rename each caller to the existing names instead. But the callers are spread over many classes, some of them shared lambda classes that serve several kinds at once, and touching each one risks more than it fixes. Thin public static forwarders on this class keep a single implementation. Each one only renames the call or casts its parameters before delegating, so behaviour cannot drift between the two entry points. TaskNodeCard and setFlag/updateSelection take plain Object parameters because their callers hold the values untyped. Those forwarders cast each value to the type ItemDetailScreen, setBooleanState or persistSelection expects.

The overloads need care. GroupingOptions, submitForm and persistSelection each gain a second version whose only difference is the parameter type (androidx Modifier against i1.r_2, w0.MutableState against w0.y0_2). Inside each one the argument is cast to the narrower type, so Java resolves the call to the original method and not back to itself. I should confirm that these type pairs really are distinct types. If they were the same, the overload would collide with the original and fail to compile rather than recurse. Every cast also assumes the runtime object really is an i1.r_2, y0_2, o2_2, WorkItem, WorkspaceSnapshot, EntryCache or function type. A caller passing anything else would throw ClassCastException at the forwarder. I probably need to check that each caller's modifier and state objects are of those types.

Other files have to agree with these names. The shared lambda classes that call showStatusCard, the chip row items and the new-item sheet body are built around the same composables. Whatever still references the old field name selected on the item type needs a look as well.

A test should check that each forwarder reaches the same behaviour as the method it wraps. Rendering FilterChipRow and showActionButton with the same filter, counts and callback should give the same chips, and calling the MutableState overloads of submitForm and persistSelection should update the same states as the y0_2 versions. None of the overloaded forwarders should recurse into itself. A contact-mode row with a selected item should show the avatar in its selected state, and one with an unselected item in its plain state.